Bottom sheets across the app extend several different base classes that are scattered over unrelated packages. TrackOrderHistoryBottomSheet's Hilt base still extends bottomsheet.BottomSheetFragment. Every bottom sheet should share one common base so behaviour stays consistent and the hierarchy is easier to maintain.

Right now Hilt_TrackOrderHistoryBottomSheet extends BottomSheetFragment from the bottomsheet package and implements GeneratedComponentHolder. Its fields are untouched by this work: the componentContext wrapper, the volatile ContextUnwrapper componentManager, and the disableGetContextFix flag. Many other sheets are being moved onto bottomsheet.BaseBottomSheetDialogFragment. Some of those import it directly. The Kotlin ones alias it under their old local names, BottomSheetFragment, BaseBottomSheet or BaseBottomSheetFragment, so their bodies stay the same. This Java Hilt base cannot alias, so I change both the import and the extends clause to BaseBottomSheetDialogFragment.

The Hilt plumbing relies on fragment lifecycle methods such as onAttach, getContext and onGetLayoutInflater. I still need to check that the new base leaves these overridable in a compatible way. I also need to check whether TrackOrderHistoryBottomSheet uses anything that only BottomSheetFragment provided. A test should open this sheet through Hilt, confirm its dependencies are injected, and confirm it shows and dismisses as it did before.